The sector filter screen ("Эфир..." → "Фильтрация по сектору...") does not redraw sector counts in the right rows when the server sends them. The first row is the "filter off" row, so updates appear to miss their sector. Also, pressing a row twice quickly before the screen closes should still set the filter only once. This needs fixing and a screen-level regression test.

When counts arrive, SectorList stores each value in `counts` at its data index and then calls `list.refreshItem(index)` with that same index. In the filter variant, row 0 of the list is the off row, so the data index and the list row differ. The repaint lands on the row above the changed one, and the changed row keeps showing its stale value until something else redraws it. The data is right but the wrong row is redrawn. The fix is to pass the index through `mapIndex` before refreshing, rather than forcing a full list repaint, which would hide the mapping mistake. A second problem is in `onCommand`. The first press clears `instance` as the screen closes. A second press queued before the close then reaches `instance.openSelected()` on a cleared reference, and probably sends the code again. So I ignore a press when `instance != this`.

The test opens the filter through the menu and waits until row 4 shows "-". It then sends a type 65 message carrying "sf:3;7;5;1" and checks that row 4, Северный, draws "1". It reads the list's `rowCache` offset by `cachedFirstVisible`, so it checks what was actually drawn and not just the stored data. Then it presses the off row twice inside one `Emu.serially` block, waits for "Главная", and asserts exactly one T=64 went out.